The ad-loading task reads and writes its shared ad state (the cached device flag, the native ad and the ad config helper) through a holder class whose name says nothing about its purpose. That state should live in the app's configuration holder, so every component reads one obvious source. Ad-loading behaviour must stay exactly as it is.

Right now, case 1 of `TaskRunnable.run` reads `y8.AdState.deviceFlag` and `y8.AdState.nativeAd`. If either is null, it works on the flag. When the flag itself is null, it computes `allowed` from `Build.BRAND` and `Build.DEVICE` and caches it. It then creates an `AdConfigHelper` if `adHelper` is still null. For a non-null `adUnitId`, it takes that helper and passes it the application context. I only want to change where these three statics live. All of those reads and writes should point at `app.config.Config`, and the null checks, the lazy creation and the adUnitId guard stay as they are.

I am not leaving `AdState` in place as a forwarding copy. These statics work as a cache. If one component sets `Config.deviceFlag` while another still reads `AdState.deviceFlag`, the check runs twice, and two `AdConfigHelper` instances can be created. So every other reader and writer of these fields probably has to move at the same time, and I still need to search the project for them. The fields on `Config` must keep the same types, with `Boolean` nullable, so the null-means-unset logic still holds. A test should pin down three things. With nothing set, one run fills `Config.deviceFlag` and `Config.adHelper`. A second run reuses the same helper instance. When both the flag and `nativeAd` are already set, the whole block is skipped.